ResultReceiverActivity, the relay activity that starts a destination intent and forwards its result, starts the destination again whenever it is started. That happens each time the user returns to it, and also after the system recreates it. The destination should launch only once per relay, so users don't see duplicate screens and the result comes back once.

Right now onStart reads the destination intent and, unless it bails out early, calls startActivityForResult with REQUEST_CODE every time. onStart fires again when the destination finishes and the relay becomes visible, or when the user navigates back to it. When the activity is recreated after process death or a configuration change, onStart also relaunches a destination that is already running, and its result will come to the recreated instance anyway. I'll track this with a boolean field. It is set to true just before launching. In onCreate it starts as true whenever savedInstanceState is non-null, because a restored relay has already launched. Keeping the launch in onStart and guarding it is less disruptive than moving it to onCreate, and the existing early-return checks still run first.

A test should cover three cases. Driving the relay through start, stop and start launches the intent only once. Recreating the activity with a saved state launches nothing new. The result still reaches resultReceiver.